The click listeners in the community list item binding have names that do not match what they do. The one named for "like" is set on the author icon, "comment" and "more" are set on the two image views, "author" is set on the whole item root, and "play" is set on a layout inside the item. Anyone reading or changing this binding is easily misled about which tap fires which action. Rename the fields so each name says what its source id does. No click behaviour, source id or view assignment should change.

Each listener field in this binding is an ItemClickListener built with a source id, and a comment says that id selects the case in onItemClick. The constructor makes ids 1 to 6 and the one-time listener section of executeBindings sets them on views. The authorClickListener (id 1) goes on mboundView0, the item root. The likeClickListener (id 2) goes on ivAuthorIcon. The commentClickListener (id 3) and moreClickListener (id 4) go on ivImage1 and ivImage2. The playClickListener (id 6) goes on mboundView8, and the topicClickListener (id 5) goes on tvTopic. Since the names do not fit the views they are set on, they probably do not fit the cases they reach either. That is the real problem: the names lie, and a later edit based on them could wire the wrong action.

I want to take the new names from what onItemClick does for each id, and I still need to check that dispatch case by case. My reading is that id 1 opens the post, which fits a tap on the whole item. Ids 2, 3 and 4 open the first, second and third media item in turn. Id 6 toggles favour. So the fields become openPostClickListener, firstMediaClickListener, secondMediaClickListener, thirdMediaClickListener and favourClickListener. The topicClickListener already fits and stays as it is. The view ivAuthorIcon then gets the first-media listener. That looks odd, but it is what id 2 does, and why that view carries that name is unclear. I will not rename views in the layout as part of this.

I am keeping it to a rename on purpose. The numbers passed to ItemClickListener must not change, because the comment warns that changing a number changes the action. Each view must also keep the same listener instance it has now. I change only the five field declarations and the places in the constructor and executeBindings that use them. The fields are private, so nothing outside this class should break. I should still search the project for reflection or any other place that refers to the old names.

A test should pin down that each view still sends the same source id to onItemClick as before. The root sends 1, ivAuthorIcon 2, ivImage1 3, ivImage2 4, tvTopic 5 and mboundView8 6. This can be done by performing a click on each view and checking the id that arrives.